When a user adds a plan type by picking one of the offered default alternatives, the plan stores the text shown in the picker (the formatted label) as the type's name, not the alternative's plain name. Saved plans should carry the plain name, such as "B", so that types, their exercises and their phases match what the server expects.

In the add-type dialog I build tiposPlanosAux from trainingPlanConfigSingleton.defaultPlanAlternatives, skipping names already in use regardless of case. Each entry is the `value` meant for display, which is probably a formatted label built around item.desc. The click handler then passes tiposPlanosAux.get(index) straight to addType. So the display string becomes the stored type name, and it ends up as descricaoAlternativa on the alternative and on anything attached to it.

I will keep a second list, tiposPlanosDescs, filled with item.desc at the same point where the label is appended. Both lists then grow together and share an index. The create option is appended last, so an index that reaches addType is still a default alternative. I prefer this to stripping the formatting back off the label, which is fragile across translations. A test should add type "B" through its label, attach an exercise, add a phase to "A" and save. It should then check that the saved alternatives carry "A" and "B", the element carries "B" and the phase carries "A" as plain names.